In the payment-selection list, rows sometimes show the wrong data after scrolling. An order row with no seller name, order number or total can display values left over from another order. An order that needs no delivery can still show a postage line, and an order with no coupons can still show another order's coupon list. Each row should show only its own order's information, and it should be empty or hidden where that order has none. Otherwise users may misread what they are about to pay.

In getView of SelectPaySortAdapter, the holder's views are set only when the bean has a value. The seller name and order number are set only when non-null and not the text "null". The price is set only when the total is non-null, not "null" and not empty. Postage is handled only inside the branch where getIsneedeliver() is "1", and the coupon list is filled only when getCoupons() is non-empty. None of these checks has an else. Because rows are recycled through the holder, a recycled row keeps whatever the previous order wrote into it. That is why stale text, a stale postage line and a stale coupon list appear.

The fix that fits the existing code is to add an else to each check. In the else, the seller, order number and price text views get an empty string. When delivery is not needed, linear_select_pay_listview_postage is set to View.GONE and its text is cleared. The delivery branch must keep setting that container visible, and I still need to check that it does. The coupon list view is set to View.VISIBLE in the coupon branch. Without coupons, it gets a null adapter and View.GONE. Clearing the adapter drops the old rows, and hiding the view removes the height that Tools.setListViewHeightBasedOnChildren gave it earlier.

A test should bind one recycled view twice: first with a full order that needs delivery and has coupons, then with an order that has null or "null" fields, no delivery and no coupons. The second binding should leave empty text and hidden postage and coupon views.